The bean definition classes for our controllers (FrameworkController, and likewise ScheduledExecutionController, ExecutionController, PluginController and WebhookController) do not compile. They refer to the nested types of AbstractInitializableBeanDefinition with a `$` in the name, which the Java compiler does not accept, and their `build` methods return plain `Object` where the `BeanFactory` contract expects the bean type. I want these definitions to compile, with `build` typed to return the specific controller, so the project builds and the controllers can be registered and injected.

Right now `$FrameworkController$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. In source code a `$` here is just part of an identifier, so javac looks for top-level classes with those literal names, and they do not exist. The nested types have to be written with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`. That applies to the imports, to the static `$CONSTRUCTOR` field and to the protected constructor's parameter. The second problem is `build`. The class implements `BeanFactory<FrameworkController>`, and declaring it as returning `Object` conflicts with that parameterised contract, so I type it as `FrameworkController`.

I keep the class's own name, `$FrameworkController$Definition`, and its companions `$FrameworkController$Definition$Reference` and `$FrameworkController$Definition$Exec` as they are. Those are real identifiers that other code refers to, so renaming them would spread well beyond this fix. The super-constructor arguments stay the same too. One open point: this `build` returns `this.injectBean(...)` directly, with no cast. The sibling definitions cast the result to their controller type. I still need to check what `injectBean` returns. If it is `Object` or a wildcard, this method needs the same cast, or it will fail to compile even after the return type changes.

The same two fixes go into the ScheduledExecution, Execution, Plugin and Webhook controller definitions, and probably into other `$...$Definition` classes with the same pattern, which I should search for. The test that matters is that the module compiles. After that, a small context test should start the bean context, fetch each controller by type and confirm an instance comes back, which exercises `build` and the `$CONSTRUCTOR` reference.